The tag-editing code in MetarialActivity uses vague local names. In the delete handler, the tags chosen for removal are held in a variable called tempList. In the "确认" handler of the new-tag dialog, the typed text is tempKeyword and the duplicate marker is flag. Anyone reading these handlers has to trace each use to learn what the variable means. The variables should be renamed so each name says what it holds. Behaviour must not change: the same toasts, limits, insert position and list alignment as today.

Two handlers in this activity work on metarialList and keywordSelectList. The delete handler walks keywordSelectList. For every entry equal to "1" it copies the tag at the same index from metarialList into tempList. It then calls metarialList.removeAll(tempList) and initSelect() to rebuild the selection list. The confirm handler reads keywordText into tempKeyword and scans metarialList for an equal entry. On a match it shows "标签已存在" and sets flag. If flag is false and the text is not empty once spaces are stripped, the handler checks the length bounds. A length of 5 or less and above 0 inserts the tag at index 1 in both lists. Longer input shows "标签不能超过5个字符", and empty input shows "标签不能为空".

Nothing here is broken. The need is readability. "temp" and "flag" hide the intent, and that matters because the surrounding comments explain subtle points. These include removeAll dropping every equal entry, the duplicate check running before the emptiness check, and the two lists staying aligned. I rename tempList to selectedTags, tempKeyword to keyword, and flag to exists. I considered going further, for example moving the duplicate scan into a helper or replacing removeAll with index-based removal. I reject both for this step. Index-based removal would change behaviour: removeAll also removes duplicates of a selected tag, and the comment documents that. Extracting helpers would grow a rename into a restructuring.

The edge cases stay as they are, and I must not disturb them. The duplicate check still compares against the whole list, including "新建标签+", and it runs first. Only spaces are stripped, so other whitespace counts as content. The size comparison that refuses adding, in the if branch I leave untouched, still counts the "新建标签+" entry. Length is still counted in Java chars. The new names are only local variables inside the two anonymous listener methods. I should check that no other local or field in those scopes is already called keyword, selectedTags or exists, to avoid shadowing or clashes. Nothing outside this file references these locals.

A test should pin down that observable behaviour is identical. Deleting selected tags removes them and every equal entry, and leaves keywordSelectList the same size as metarialList, all "0". Entering an existing tag shows "标签已存在" and adds nothing. A 2-char tag like "标签" is inserted at index 1 in both lists. "abcdef" is rejected with the over-length toast. A spaces-only entry is not added.